ControllerImage, and the Product classes and controllers that work with it, call Scala runtime helpers under one-letter names such as a, b, g, d and m. These probably do not match the names the Scala library actually offers, so the classes may not build or link against it. Construction, hashing, toString and product iteration should work through the library's real entry points.

ControllerImage is a hand-written product of two fields, position and payload. Its constructor calls Product$class.a. The hand-rolled hashCode starts from the seed -889275714, mixes in the position and the payload's hash through Statics.g and Statics.a, and finishes with Statics.d and a field count of 2. productIterator and toString go through ScalaRunTime$.MODULE$.m and .b. None of these short names says what it does, and they probably are not methods the Scala runtime defines. I plan to call Product$class.$init$, Statics.mix, Statics.anyHash, Statics.finalizeHash, typedProductIterator and _toString by those names.

I am keeping the explicit hash mix rather than switching to ScalaRunTime._hashCode. That way the seed and field count stay visible and in step with equals, which compares the same two fields. CurrentText and VideoBar need the same renames, using _hashCode for their hashes. VideoController and VrController call Seq$ and ArrayBuffer$ through .a, and those need apply. Other short names in these files, such as g1_2.MODULE$.k, still need a look. A test should build two equal ControllerImage values and check that their hashes match. It should also check that productIterator yields the position and then the payload, and that toString renders both fields.